In the additional-options list, a row that has no URL can still react to taps. When its view holder is recycled, it keeps the click action of an earlier row and opens that row's external app or store page. Rows without a URL should do nothing when tapped.

Right now the bind method in RVAdditionalOptions calls updateContent on the VHAdditionalOptions holder. It then sets a click listener that calls AndroidUtils.openExternalAppOrGooglePlayAppDetails, but only when content.getUrl() is not null. RecyclerView reuses holders, so a holder last bound to an item with a URL keeps that listener when it is rebound to an item with no URL. Tapping the row then opens the wrong target. The existing comment even describes this gap.

The simplest fix is to clear the listener in the null-URL branch by passing null to setOnClickListener, and to update the comment so it states the rule. Another option is to clear the listener on recycle. I prefer doing it here because the bind is then complete by itself, and each binding fully decides the click behaviour. I still need to check that the holder's setOnClickListener accepts null without failing. A test should bind an item with a URL, rebind the same holder to an item without one, and assert that a click triggers nothing.